In LoadAllServiceCollector, the block that handles non-empty cached API data copies cacheApiBean into a local alias, and a Chinese comment sits above it. The alias adds nothing and makes the block harder to follow. The block should use cacheApiBean directly and behave exactly as it does now.

Right now, when cacheApiBean is neither null nor empty, the code assigns it to allApiMenuItems with no filtering or copying. The Chinese comment above it says this gets all unfiltered menu items from the API. The alias is then used twice: once to map ids for pruning favorites when showAll is false, and once when calling covert() for the report-services section. Since it is the same reference, the local name only hides where the data comes from. The isNullOrEmpty guard already smart-casts cacheApiBean to non-null inside the block, so I can use it directly in both places.

Behavior should not change. Pruning still keeps the ids in serviceCenterItemIds, and the section is still built from the same list. I'm dropping the comment along with the alias because it only described the alias. If cacheApiBean is a mutable var property, the smart cast could fail to compile, so I need to confirm how it is declared. Existing tests that cover pruning and section contents should pass unchanged.